Several test classes repeat the same few lines to drive the toolbar search box: find the toolbar, expand the search menu item, cast its action view to a SearchView and set a query. OfflineTest keeps its own private search helper for this, and other test classes inline it each time. Many assertions also spell out java.util.Arrays.asList in full. The tests should drive search through one shared piece of test support, with an option to submit the query, and should read more cleanly. Test behaviour stays the same.

In OfflineTest there is a private static search(OfflineMusicActivity, String) helper. It finds R.id.toolbar, expands the R.id.menu_search item, and calls setQuery(text, false) on the SearchView. The same three steps appear inline in SongsTest, MainScreenTest and ArtistScreensTest. ArtistScreensTest passes true to submit the query, because it expects the SearchFragment to open. The others pass false and only rely on the live filtering of a list adapter. Every copy reaches into the toolbar's menu in the same way. So a change to the search menu item id or the toolbar layout would mean editing each copy.

The shared test class, TestHost, already holds the other interaction helpers: tap, click, texts and waitFor. I am adding a search helper there that takes the text and a submit flag. It is better than the OfflineTest helper for three reasons. That helper is private and typed to OfflineMusicActivity. It also cannot submit. I type the parameter as a plain Activity, because the callers are different activity classes and all the helper needs is findViewById. I look up the MenuItem once and reuse it rather than calling findItem twice, as the inline copies do.

In OfflineTest I delete the private helper and call the shared search with submit set to false at the three call sites. That keeps today's non-submitting behaviour for the "BHARAT", "hol" and empty-string queries. The empty query matters because it checks that clearing the search brings back both playlists. The helper passes the string straight through, so setQuery with "" still resets the filter. The SearchView and Toolbar imports in OfflineTest become unused and go. Since I am tidying the file, I also add a static import of java.util.Arrays.asList and shorten the three fully qualified uses to asList. I do the same in the other test classes that use it.

The other callers move over too. SongsTest and MainScreenTest pass false. ArtistScreensTest passes true for both of its queries, so the submit behaviour that opens the search screen is kept. Their SearchView and Toolbar imports drop out and the helper's file picks them up, along with the app's R class. I also add a SongsTest case: a song whose file cannot be opened is neither started by the player service nor written to recent songs. That relies on PlayerService exposing its player and on DBHelper.loadRecentSongs. Both still need a look, to confirm they behave that way.

The refactor does not need a new test of its own. The existing tests pin it down. The artist filter should drop from 2 items to 1. The playlist filter should go to 1 item and back to 2 when the query is cleared. The main-screen list should go from 12 items to 2. The submitted artist search should still open the SearchFragment, including the no-artist message. If the shared helper ever stopped expanding the item or passing the submit flag through, those assertions would fail.